Several activities, FriendDetailActivity and FriendQueryListActivity among them, show their views by calling setVisibility with the fully qualified android.view.View.VISIBLE. The same files already use the short View form elsewhere, for example View.OnClickListener. Mixing the two forms is noisy and inconsistent, and it makes the visibility logic harder to scan. The wanted result is that every such call uses the short View.VISIBLE form, with no change to what is shown, what is hidden, or when.

In FriendDetailActivity the visibility calls spell out android.view.View.VISIBLE. This happens when deleteFriendFrameLayout is revealed for the "mainActivity" source, when sexPic is shown, when the userSignLinearLayout row appears for a non-empty signature, when isShowSportsLinearLayout appears for planIsShow "1", and when mainLinearLayout is shown after the avatar is set if there is one. The same class already creates new View.OnClickListener() by its short name. View must therefore already resolve in this file, and probably that means android.view.View is imported. I'll still confirm the import and check that no other View type could shadow it. If something did, the short form would compile against the wrong class or not compile at all.

The fix is simply to use View.VISIBLE everywhere. I'm not adding a helper like showView(), because that would hide a single trivial call behind indirection and change the file's style for no gain. FriendQueryListActivity has the same pattern for queryFriendsListView and queryFirendsListHint, so I'll give it the same treatment. Other activities probably need it too, and a project-wide search for android.view.View.VISIBLE will find them. While I'm there I'll check each file's imports the same way.

The behaviour must not change. The conditions around each call stay as they are: the operSrc check, the "男"/"女" sex branch, the empty userSign guard, the planIsShow check, and the empty-array branch in the query list. There's no runtime effect to test, since the constant is the same. A successful compile is the main check. A quick manual pass over the friend detail screen and the friend query list should confirm that the same elements still appear in the same cases.